After I change the hot-product list on the config screen (reorder it and delete one) and save, the hot product page goes wrong. The tabs that reload can show each other's product names and rows. A reloaded tab keeps its old chart or gets a second one. A tab whose product no longer exists still shows the old chart. Opening the page again after the save still shows the products from before it. Each tab should show its own product, one chart at most, and fresh data after a save.

Today each load in `HotProductActivity` writes its result into the shared fields `mData` and `productName`, then posts a message whose `what` is the sort. The handler reads those shared fields in `setData`. One load is fine. After a config save, several tabs reload at once. A later load can overwrite the fields before an earlier message is handled, so a tab can get the wrong name and rows. The empty case is worse: it calls `mData.clear()` on whatever list is shared at that moment, which can empty another load's data. Putting the result object itself in `msg.obj` makes each message carry its own `HotProductWeekSales`. The handler then takes the day list and name from it just before `setData`. This is simpler than locking the fields or running the loads one after another. The removed null check means I must make sure `getProductDayList()` hands back an empty list rather than null when there is no data. That still needs a look.

`setData` also adds the new chart to `chartLinearLayout[i]` without removing the old one. When no chart view comes back, it leaves the old one in place. Clearing the layout first means a reload replaces the old chart, and a product with no data leaves the area empty.

The stale page on reopening probably comes from `CRMApplication.mRequestCache` still holding replies from before the save. So the config activity should clean that cache once the save succeeds. The test should run on three tabs: reorder products and delete the third, save, and feed the result back. It should check the "爆款3不存在，请配置爆款ID" toast. It should check names "帆布鞋", "连衣裙" and "" on the three tabs, with chart child counts 1, 1 and 0. A freshly built activity should then show "帆布鞋" first.